PlaylistActionHandler still calls null-check and uninitialized-property helpers through a project-local `runtime.Preconditions` class, while the rest of the codebase is moving to the standard Kotlin runtime helpers. The goal is for this handler to use the same standard helpers as other classes. Behaviour must stay exactly the same. This removes a duplicate helper dependency and keeps call sites consistent across the app.

Today the handler uses `Preconditions.checkNotNull` on the playlist item's title before putting it into the create dialog's name field. On its failure branches it calls `Preconditions.throwUninitialized` with a decoded message and then `throw null`. Other classes are switching their equivalents (`checkNotNull`, `checkParameterNotNull`, `throwUninitialized`, `areEqual`) to `kotlin.jvm.internal.Intrinsics`. I am doing the same here so this class no longer depends on the local wrapper. Each call maps one-to-one: `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

I am not rewriting the control flow. The `throw null` after each throwing call stays, because the compiler needs it to see that the branch ends. The `StringDecoder.decode` arguments pass through untouched. In the import list, `Intrinsics` comes in, `runtime.Preconditions` goes, and the `strings.StringDecoder` import stays. Once no callers remain, the old `Preconditions` class could probably be deleted, but that still needs a project-wide check.

A test should confirm two things. A null item title still fails fast at the null check. Reaching the uninitialized branch still throws before `throw null` runs.